The settings screen's comments and doc comments are written in Russian, while the surrounding code commentary in this file is in English. Elsewhere in the project, comments are in Korean or Chinese. A contributor who doesn't read those languages can't follow what each section of the screen is for or what the save behaviour promises. I'd like every non-English comment on the settings screen rewritten in plain English with the same meaning. No behaviour, strings or layout should change. The goal is one language for code commentary, so the file reads consistently and is easier to maintain.

The settings composable, SettingsScreen, mixes two languages in its comments. Several remarks are already in English, such as the note about loading words when the state isn't loaded yet, the note about clearing the shared error before each save, and the note about ACTION_APP_LOCALE_SETTINGS existing only from API 33. The KDoc on SettingsScreen, the one on the local save function, the section markers inside the column and the KDocs on Section and openLocaleSettings are all in Russian. Anyone who doesn't read Russian loses the map of the screen: which block is the profile, which is learning, which holds the local session flags, and where the language, level and retake rows sit.

The need is purely about readability and consistency. The same mixed-language situation appears in other parts of the project, including Korean comments in the domain objects like Rating, ReminderTime, ReminderPlanner and QuizSession, and Chinese ones in VoiceSender and the shared UI components. Those are being converted to English alongside this one. So the aim here is to match that: English everywhere, no functional edits.

I'll translate each comment in place rather than rewrite or expand it. The existing English comments next to them already carry the detailed reasoning, and the Russian ones are short labels and summaries. Matching their length keeps the two layers distinct. The short "// Profile." style markers stay as section headers, and the longer KDocs stay as contracts. I'll keep the meaning exact. The screen KDoc lists profile, goal and reminder time, languages (adding, active, level), app language, sign-out and account deletion. It also says that changes save immediately and that a save error doesn't roll the fields back and only shows a caption. That last promise matters most, because it matches the English note inside save about leaving local fields as edited. The two must agree.

Some details need care. The "Study" marker should say these are local session flags not stored in the profile, since that explains why ToggleRow binds to autoSpeak locally instead of calling save. The header marker should mention that closing also saves the name. For openLocaleSettings, the translation should say per-app locale screen on Android 13 and above, and the device-wide language below that. That fits the existing API 33 comment rather than contradicting it. The Section KDoc should keep "optional title", which matches the nullable title parameter and the English note that a null title gives a card with no heading.

Nothing else has to change. No identifiers, string resources or layout are touched, so imports, R.string references and callers stay as they are. I'll avoid reflowing code around the comments so that the edit stays comment-only and easy to review.

There's no behaviour to test. The only check worth doing is that the file still compiles, with KDoc delimiters intact and no stray characters. It also makes sense to scan the file for any remaining Cyrillic text so that nothing is missed.